Several live and replay list components wrap findViewById in a TextView cast even when they only call setBackgroundResource or setVisibility. Those methods belong to View, so the casts do nothing, and IDE and lint checks flag them as redundant. This adds noise to already repetitive binding code. Please remove the unneeded casts on these calls in LivePracticeComponent and its sibling components. Keep the casts where TextView-specific calls such as setText need them, and leave all behaviour unchanged.

In LivePracticeComponent's binding code, the txtBuy button and the tvBottomCommentNum badge are looked up repeatedly. Each lookup is cast to TextView. The buy button gets a background chosen from getSyncShopStatus and getType. The badge is made INVISIBLE or VISIBLE depending on getAccessTotal. setBackgroundResource and setVisibility are both declared on View, so the casts in front of them are redundant and draw warnings. The setText calls are different: they really need TextView, so those casts stay.

I could fetch each view once into a typed local and reuse it. That would be tidier, but it rewrites more of the block and risks small behavioural slips. The narrowest change is to drop the cast on exactly the View-level calls and keep every branch as it is. The same pattern appears in LiveTeacherComponent, LiveReplayComponent, ReplayPracticeComponent, ReplayListComponent and ReplayTeacherComponent, so I'll apply the same edit to each for consistency.

Behaviour must not move. The status-2, type "1" path still shows "无权限" with the over background. Other types under status 2 show "立即购买". Non-2 statuses show "已下架". A count below 1 hides the badge but keeps its space, and counts above 99 show "99+". With the casts gone there is one less place a ClassCastException could come from, should those IDs ever stop pointing at a TextView; the setText casts remain either way. An existing view-binding test, if there is one, should still pin these outcomes. Whether the TextView import is still used needs a check, though the remaining setText casts probably keep it.